Several activities open the login screen with a bare `10` as the "redirect_page" extra, and the login screen switches on that same literal to send the user back to the user-center tab. The number means nothing to a reader and could drift between sender and receiver. We want one named, shared value used everywhere.

Right now BaseOldActivity puts the integer 10 under "redirect_page" before starting LoginActivity when the user isn't logged in. BaseAppActivity, BaseActivity, UserCenterNewActivity, RechargeActivity and AmazonRechargeActivity do the same. LoginActivity reads it back and uses `case 10` to jump to MainActivity with tab_index 3. Nothing connects the senders to that case except the same magic number. Changing it, or mistyping it, in one place would quietly break the redirect.

I'll put the value in a small holder class next to FusionCode and FusionField in the fusion package, as a compile-time constant so it still works as a switch label. Then I'll replace every sender and the receiving case with it. Its value must stay 10 so the behaviour is exactly the same. The extra key string stays a literal for now. A test should check that the login flow started from these screens still lands on the user-center tab.